The OptiFine pseudo-mixin that reads a texture's MultiTexID names its target class and invoker descriptor with Mojang-style class names, which do not match the intermediary names at runtime. The accessor should resolve against the running game so OptiFine shader texture lookups work.

Right now ShadersMultiTexTextureManagerAccess is a @Pseudo mixin interface that targets "net.minecraft.client.renderer.texture.AbstractTexture". Its @Invoker for getMultiTexID uses remap = false, with the descriptor also written against that Mojang path. Because remapping is off, nothing translates these strings. The other mixins already declare their handler parameters with intermediary types like class_310, class_4184 and class_4587, so the runtime probably uses intermediary names. The Mojang name then most likely never matches, and the invoker is never applied. The fix is to write the intermediary name net.minecraft.class_1044 straight into both the target and the invoker descriptor. I'm keeping remap = false, since getMultiTexID comes from OptiFine and has no mapping entry.

The same stale strings show up elsewhere. The twin copy of this interface needs the same edit. The Shaders.beginRender, setCamera and setCameraShadow injection descriptors in FocalEngineRender and OptifineTrackedUpdates need their Minecraft, Camera and PoseStack references switched to intermediary names as well. I still need to check that class_1044 really is the AbstractTexture class. A test should load the game with OptiFine present and confirm that the invoker returns a MultiTexID for a bound texture, instead of throwing or being skipped.